The store-cache classes still get their link type from the app-level ProtoEnum in the newsstand util package, even though the store layer now lives in the shared modules packages. They should use the link-type enum from the shared modules model package, so store code no longer depends on the app util class.

AppSummaryStore passes ProtoEnum.LinkType.APPLICATION_SUMMARY up to ProtoStoreBase, and ProtoStoreBase and StoreCacheBase both take ProtoEnum.LinkType in their constructors. StoreCacheBase keeps it as a field, and its makeDefaultStoreRequest takes a link type as a parameter to build a StoreRequest. StoreRequest and NSStore already come from the modules packages. The link type is the last thing tying these stores to the newsstand util ProtoEnum. The enum in the modules model package is written ProtoEnum$LinkType, an unusual name, but it is a top-level import, so I reference it directly rather than through an outer class.

The base classes have to change in the same step, along with every subclass: AppStore, AppFamilySummaryStore, FormStore, FormTemplateStore, LayoutStore, PostStore and SectionStore. Otherwise the constructor signatures won't match. The constant names, such as APPLICATION_SUMMARY and LAYOUT_LINK, probably exist on the new enum too, but I still need to confirm each one. I also need to check that StoreRequest's constructor accepts the new type, and find any other callers of the old enum. The compile is the main check. A test should confirm that a store built with a given link type issues requests carrying that same type.